The "More apps" settings screen has fallen out of step with the rest of the project. Shared helpers and flags have been renamed or moved across other screens, but this screen still uses the old network check, the old pro/ad flag and its old package, and the old LaunchPage loaded-state field. As a result it no longer builds. It should use the same network check, ad-removal flag and loaded-state field as LaunchPage and the Pexels search screen. Its behaviour stays the same: the banner shows only when appropriate, and the category screen opens only when it should.

MoreApps imports AppFlags from the `flags` package. It calls `AdConsentChecker.isOnline` in two places. One is the category-row tap, which shows the no-internet toast and returns. The other is the banner condition, which also needs stored consent (with `application` null-checked first) and `!AppFlags.isPro`. Both paths that start TagsActivity read `LaunchPage.isDataLoaded`, either as the gate or as the "isDataLoaded" extra. `onResume` uses `AppFlags.isPro` to hide the ad layout, show `proCheckImage` and hide the join button. The other screens now use `config.AppFlags`, `NetUtils.isNetworkAvailable` and `AppFlags.isPurchased`, so these references in MoreApps are stale.

I'm pointing each call site at the current names rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive for the same check and the same flag. The other screens have already moved, so MoreApps should match them. `AdConsentChecker.isOnline` becomes `NetUtils.isNetworkAvailable` with the same context argument. `isPro` becomes `isPurchased` in both the banner condition and `onResume`. The field `LaunchPage.isDataLoaded` becomes `LaunchPage.adsLoaded`. I'm leaving the intent extra key as the string "isDataLoaded", because TagsActivity probably reads it under that key. Renaming the key would be a separate change on both sides.

One thing needs a closer look. The name `adsLoaded` reads differently from "data loaded". The comment here says the category screen opens only once LaunchPage has loaded its data. I should confirm in LaunchPage that `adsLoaded` is set at the same point `isDataLoaded` was. Otherwise the tap could silently do nothing or open too early. The rest of each banner condition keeps its order and its null check on `application`. After this, other references to the old helper or flag names elsewhere in the project still need a sweep.

Verification starts with the project compiling. After that, a check should cover four cases. Offline, the category tap shows the no-internet toast and does not navigate. Online, the banner appears only with consent and when not purchased. In `onResume`, the purchased state hides the ad layout and shows the pro check image. TagsActivity receives the loaded-state extra with the same value that gated navigation.